The floating QQ button doesn't build cleanly. Its delayed "tuck away" action depends on an enclosing class that isn't there. `createFloatView` returns nothing, so callers can't get hold of the button. The module tab inflation uses the wrong resource ids. I want the float button to compile, be returned to callers, and still rotate -45° and slide to a -30 right margin after the user lets go.

`RotateRunnable` currently keeps a reference of type `FloatMenu$2` and reaches into its `val$layoutParams` field to set `rightMargin` to -30 before reapplying the params. That couples the runnable to a captured-variable holder with an unclear name. The runnable only needs the view and its `FrameLayout.LayoutParams`, so I'll take the params directly in the constructor. Then `ViewController` can post `new RotateRunnable(layoutParams, v)` with the 5000 ms delay instead of its inline anonymous `Runnable`, and the rotation/margin logic lives in one place. The behaviour stays identical: rotate to -45 and set the margin to -30. Sharing the same params object with the touch handler matters, because ACTION_DOWN resets the margin to 0 on that same object.

In `ViewController`, `createFloatView` should return the `ImageView` so callers and tests can reach it. The tab item should inflate `R.layout.item_tab` and look up `R.id.iv_tag`/`R.id.tv_tag` instead of the mismatched resources it uses today. A test should pin down the full cycle. The button starts rotated -45. ACTION_DOWN restores rotation 0 and right margin 0. A move shifts the top by the drag distance. After the delay, rotation returns to -45.